Navigation tiles no longer appear on the homepage. A navigation entry from the discover feed comes through as the empty row, so users lose the tile that takes them to its destination page. Navigation tiles should be back as single-column grid tiles, each with its title and image, opening its destination with the image transition. Content, tag and screen tiles should look and behave as they do today.

In this file, a Navigation item gets view type 19, and types 16, 17 and 19 all create a PlaylistViewHolder inflated from ItemTileBinding. Its bind branch casts the item to HomepageContent, sets the title, loads the image through RippleShapeableImageView.load, uses the image URL as the transition name and attaches ItemClickHandler with action 7. The main HomepageAdapter has no Navigation type. Its mapper turns the navigation tile kinds into EmptyHomepage, so these tiles never reach this code.

I plan to move the view type mapping, the holder creation and the bind branch for these types into HomepageAdapter, and have mapContent map a NavigationItem under ClaimSummary to Navigation again. I could keep a cast to HomepageContent, but I'd rather give the tile kinds a shared base type with a title, image URL and tracking id. Then the bind code, GridSpanSizeLookup and GridSpacingDecoration can all test that one type, and a navigation tile gets one column instead of a full row. The shared transition name for two tiles with the same URL stays as it is; the comment already notes it. Content and Tag2 keep their view types here for now, so I need to check that their items still reach the moved holder. A test should pin down that a NavigationItem maps to Navigation and gets view type 19, that the holder binds the title and image, that the span size is 1, and that other ClaimSummary kinds still map to EmptyHomepage.